When a verification SMS arrives during code login, the app auto-fills the code field from the message. Right now it fills in every digit in the SMS, not just the code. A message like "your code is 1234, valid for 5 minutes" ends up as "12345" in the field. The user then has to clear and retype the code, or the login fails. What is wanted is that only the verification code itself lands in the field, and the other numbers in the message, such as the validity minutes, are left out.

In SmsObserver, once a message is judged to be a verification message, the code is pulled out by compiling "[^0-9]" and replacing every non-digit with nothing. The result is all the digits of the SMS joined together. That only works when the code is the only number in the text. Messages that add a validity window ("5分钟内有效") get the extra digits glued onto the code, so the field the Handler message later fills is wrong.

Trimming the result to a fixed length would not be enough, because it depends on where the other digits sit. Stripping particular known phrases would be fragile. I'd rather match the code directly: the first run of exactly four digits that has no digit right before or after it, using lookbehind and lookahead. The boundaries matter. Without them, a longer number such as a phone number or a sender id inside the body would give up its first four digits. With them, a single "5" can never qualify, and neither can part of a longer run. If nothing matches, verifyCode becomes an empty string, and the existing TextUtils.isEmpty check already skips sending the message. This assumes codes are four digits. That fits what the backend issues here, I believe, but it's worth confirming against how the server generates codes.

The test should go through the real screen rather than calling the regex in isolation. It opens VCodeLoginActivity, types the mobile number, and taps get-code so the observer is registered. It waits for the backend to issue a code. Then it serves a fake SMS inbox through a ContentProvider registered with Robolectric's ShadowContentResolver under the "sms" authority. The provider returns a MatrixCursor row built from the requested projection, and the body holds the real code followed by "5分钟". The test then fires notifyChange on content://sms/inbox.

The test should pin down that the password edit ends up holding exactly the issued code, with no trailing digit. I'll need idleUntil on the field becoming non-empty, since the observer posts back through a Handler. The row's columns have to line up with whatever projection SmsObserver queries. I still need to check that order, so the body lands in the column the observer reads.